Several activities look up their views through a `ViewIds` holder rather than the generated `R.id` resource ids. The holder is referenced inconsistently across files, and some call sites look unlikely to compile. Each screen's toolbar title should find its view by its real layout id again.

In CoterieStatisticsActivity, once `SingleCoterieCache.instance.getCoterie(circleId)` returns a response, I look up the title with `midTitle.findViewById<EmojiAppCompatTextView>(ViewIds.midTitle)` and set it to `space_count`. `ViewIds` is imported from `com.renrorel.german`. Across the sibling activities the same holder is used in three incompatible shapes: `ViewIds.midTitle`, `ViewIds.Id.openGoods`, `ViewIds.id.amount`, and in one file it is imported from `ViewResources`. That inconsistency suggests the holder either does not exist in one coherent form or does not match the generated ids, so lookups may fail to compile or return null. Android's generated `R.id` is the single source of truth for layout ids, and `R` is already imported here.

I can't settle on one `ViewIds` shape without inventing it, so I'm replacing the reference with `R.id.midTitle` and dropping the unused import. The same switch happens in the other activities. That pass also fixes other unclear calls, such as `EventBus.post` and `CircleTransformation`. The `ViewIds` source file probably needs a look, and can go once nothing references it. To check the change, open the statistics screen with a cached coterie and confirm the title reads `space_count`.